The Stripe add-card screen still uses an opaque base type, `ry.b_2`, for its exit object. It also calls the analytics resolver and the request helper with parameter names that no longer match their signatures. The screen should compile against the shared, readably named navigation base types, and it should use the current argument names. That way it keeps building alongside the other payment screens being migrated.

Right now `StripeAddCardViewModel.ExitDataObject` extends `b_2` imported from `ry`, which is an unclear name. Elsewhere the payment view models are moving to `BaseExitDataObject` from `net.quamera.common.base.navigation`. `NewCreditCardViewModel` and `GiftCardPurchaseViewModelOld`, for example, import it and override `beBackWithData(data: BaseExitDataObject)`. If this screen keeps `b_2`, its exit object may not line up with what callers expect, so I switch the import and the superclass. The entry object still extends `ry.a_2` by its fully qualified name. I leave that as is for now, though it probably should move to `BaseEntryDataObject` as well. I need to check that it still resolves once the `ry` import goes away, and that the qualified reference still compiles.

The named arguments need updating too. `reportMobilePaymentAction` now takes `eventAction` instead of `action`, and the request helper's failure lambda is now `errorCallback`, which matches the other screens. These are pure renames, so the behaviour stays the same: a failure still calls `backPressed()`, and the event still reports `add_card_mobile_payments` with provider `stripe`. A test should check two things. First, that a failed setup-intent call leads to a back-navigation. Second, that the analytics event still carries the same action, method, source and provider values.